In LauncherWidgetRes, getGUID is harder to read than it needs to be. The local variable is named Rid, with a capital letter, and every int literal carries a redundant (int) cast. The method should read cleanly and return exactly the same GUID words as today.

Right now getGUID builds a new MComDef.GUID on every call. It stores it in a local called Rid, which breaks the lowerCamelCase convention for locals and doesn't describe what it holds. It then assigns mData1 through mData4 from literals wrapped in (int) casts. Those literals are already int values that fit in range, so the casts do nothing. I'll rename the local to guid and drop the casts. The four values stay the same, and so does the comment that a fresh object is returned each time. The sibling classes LauncherWidgetRes_land and LauncherString_land use the same pattern with Rid and rid, so I'll apply the same cleanup there and keep all three consistent.

The risk is purely transcription. Negative values like -1407250528 must keep their sign, and no digit may change, because the GUID probably identifies this resource to whatever looks it up. A test should assert the four field values returned by getGUID. It should also check that two calls return distinct objects. For the _land pair, a test should check that their words still match each other.